MainUI's slide gallery does not work as a swipe control. Drag and release gestures never make it settle on an image. If the slide width is set after an image index is chosen, the gallery opens at the wrong position. Swiping should move between images and settle on one.

Right now `pointerReleased` in CustomGallery only prints "pointer Released". The end-of-gesture work lives in `pointerPressed`, whose comment admits that despite its name it ends a gesture: it picks the return animation and clears the per-gesture flags. So a release from the screen never finishes a swipe. Rather than renaming or moving that logic, I'll have `pointerReleased` hand its coordinates to `pointerPressed`. That leaves any existing caller of `pointerPressed` working, and I'll update the comment to match. I still need to check that a release with no prior move, such as a plain tap, does nothing strange when the flags are cleared.

The setter that takes the distances sets `unit` but leaves `move_x` stale. An index chosen earlier is then drawn at the old offset. Setting `move_x = -index*unit` there aligns the view with the current image. The other half is in GameCanvas: `pointerMove` must forward moves to mainui while `is_res` holds, or the gallery never sees the drag. A test should drag, release, and check that the gallery lands on an image.